Several video list screens misbehave when paging. With the site status set to 4 or 8, load-more builds page addresses with "index_" twice (for example ".../Arts/index_index_2_______1.html" for page 2), so the next page never loads. When a load-more request fails, that page number is skipped for good, and the list's loading indicator is not cleared after a request finishes. Users should get the right pages, see the indicator stop, and be able to retry a failed page on the next load-more.

Right now onLoadMore raises mStart before calling loadVideoData, and nothing lowers it again. If the request fails, the next load-more asks for the page after the failed one, and the comments say so. For htmlStatus 4 and 8, the URL appends "index_" before the page number, even though the comments make clear MOVIE_URL and MOVIE_URL_3 already end in "index_". That produces the doubled "index_index_" form. Neither onSuccess nor onError calls refreshComplete on xrvVideo, so the recycler's refresh or load-more state is probably never reset.

I'm keeping the pre-increment, since the callbacks rely on mStart being the page that was asked for. In onError I'll step it back with Math.max(1, mStart - 1). The next load-more then asks for the same page again. The floor at 1 stops a failure on the first page from taking the counter to zero or below. Passing the page as a parameter and only committing it on success would be cleaner, but it would touch more code than this fix needs. For the URLs I drop the extra "index_" for status 4 and 8 and leave the other statuses alone. refreshComplete goes first in onSuccess and just after super.onError in onError, so the indicator is cleared whatever the parse result. The comments on these points need rewording to match.

ComicFragment, TvFragment, MicroFilmFragment and FuLiFilmFragment follow the same pattern, so each gets the same changes. TvFragment also needs the status 4 URL fix and ComicFragment both URL fixes. Tests should check three things. Status 4 and 8 URLs for page 2 must contain a single "index_2_______1.html". A failed load-more followed by another must request the same page, and mStart must never drop below 1. refreshComplete must run on both success and error.